Several classes close their streams with the same null-check, try, close, print-on-IOException block. Some classes write it out inline, and others each keep their own private copy of a helper. The close-and-log behaviour should live in one shared place, so that every caller acts the same and later fixes land once.

In ExtractTestTask, two finally blocks each close a ZipInputStream `zis` by hand. Each one checks for null, calls close, and prints the stack trace if an IOException comes up. ExtractBookTask, CreateTestChaptersTask and DownloadTestTask each carry a private static `closeQuietly(Closeable)` that does the same thing. EpubActivity and ProfileImageLoadTask repeat the inline form. CommonUtils is already imported by most of these classes and already holds static helpers, so I'll add a public `closeQuietly` there and point every call site at it. I'm not switching to try-with-resources, because the current min API level still needs a look, and it would also change the control flow in these finally blocks.

The behaviour has to stay the same. A null argument is a no-op, and a failure on close is only printed, so the method still returns "Splash ok" or "Splash not ok" as it does now. Once the helper is in place, the private copies go, and so do any `Closeable` imports and `IOException` imports that nothing uses anymore. In ExtractTestTask, IOException probably stays because the catch clauses still use it. A test should show that the helper accepts null and swallows an IOException thrown from close.